In the cart list, a product whose colour is "Blue" shows a beige swatch instead of blue. Also, when a row's colour name matches none of the known names, the swatch can show a stale colour from a previously displayed item. Swatches should be correct and never show leftover colours.

In CartAdapter's onBindViewHolder, the colour swatch is set by a chain of exact string comparisons against getColor(). The "Blue" branch sets #f5e1c1, a beige, which is probably a copy-paste slip. So blue items look wrong. The bind code already clears the background of txtCartColor, txtCartStorage and txtCartSize at the start, but not colorView. Because holders are recycled, an item whose colour matches no branch keeps the card colour of whatever row last used that holder.

I'll change the "Blue" value to #0000FF. I'll also clear colorView with setCardBackgroundColor(0) next to the other resets, so an unmatched name gives a transparent card. I prefer this to adding a final else branch, because it follows the existing reset pattern and covers every path. ProductAttributeAdapter has the same two problems and needs the same fix. A test should bind a "Blue" row, then an unmatched name into the same holder, and check that the swatch is blue and then transparent.